The Firebase messaging service refers to library types and members through unclear short names (`e.e.b.f.a_2`, `e_2.b`, `notification.a`, `notification.e_4`). These do not match the public Firebase Messaging and Guava APIs. As a result the service is hard to read, and the `onMessageReceived` override does not line up with the SDK's published signature. The service should use the libraries' documented names so it builds against the real SDKs and stays maintainable.

Today `MessagingService` overrides `onMessageReceived` with a nullable parameter of an opaque type `a_2`. It builds a debug string of the notification through `e_2.b(...)` chained with `.a(...)` calls and reads fields named `a`, `b`, `c`, `d` and `e_4`. Judging by the labels passed in ("title", "body", "sound", "icon", "tag"), these are probably the notification's title, body, icon, sound and tag. The helper is probably Guava's toString helper. I want the override to take `RemoteMessage` as the SDK declares it. I want the string built with `MoreObjects.toStringHelper(notification).add(...)` and the properties read by their real names, keeping each label mapped to the same field it has now.

The same kind of renaming is needed elsewhere in the project: the timezone picker listeners, Picasso and Joda setup, and the AndroidX dialog fragment. The libraries should line up consistently rather than piecemeal. Once the parameter is non-null, the `remoteMessage != null` check always holds. I am leaving it alone for now; Kotlin may flag it. The optional notification branch still handles data-only messages. A test should confirm the service compiles against the published SDK, and that messages with and without a notification pass through without throwing.